Every login screen built on the shared login frame gets a fixed 20dp side inset and 10dp bottom inset around its content. Screens that need their content to reach the panel edges cannot have that. The current screens must keep their present look.

Today the BaseLoginView constructor builds `container` and gives it padding of dp(20) on the left and right, 0 on top and dp(10) at the bottom before adding it to `headerView`. Every subclass inherits that inset whether it wants it or not. A subclass could undo it by resetting the padding to zero after `super`, but then the base class would impose a layout choice that its children have to fight. I would rather the frame stay neutral: `container` gets no padding, and each view that wants the inset sets it.

So the padding moves out of the base constructor. The screens that use it now set the same values themselves. LoginPanel sets it through its `contentLayout` alias, which is the same `container`. AccountView and ForgetPsdView set it on `container` directly, and ForgetPsdView needs the UiHelper import for that. I also update the class comment to describe the frame.

The risk is any other BaseLoginView subclass that quietly relied on the inherited padding. I still need to check every subclass in the project, because any I miss would lose its inset. A test should check that the container padding in these three views is still dp(20), 0, dp(20), dp(10). It should also check that a bare BaseLoginView container has zero padding.